The contact-counter widget's database layer still uses names taken from a bookmark/tag app: a class called TagDatabase with methods like getActiveBookmarks, insertBookmark and deleteBookmark. The widget stores contacts, not bookmarks, so the names mislead anyone reading or extending the code. Rename the database class and its bookmark-named methods to contact-based names across the project, with no change in behaviour.

In the next-launch config activity, the database field and each local instance are TagDatabase. onBackPressed reads enabled rows through getActiveBookmarks, and two places call randomizeCounts when cc_randomize is set. Other callers use the same names: the font-size and finish-setup listeners, the app-launch receiver (deleteBookmark, incrementCount), the item-click and rename listeners (getAllBookmarks, renameBookmark), and the test helpers (insertBookmark, saveBookmark, activateTopBookmarks). Nothing here is broken. The names come from a bookmark model that no longer fits, because the rows are contacts with a times-contacted count.

I'm renaming the class to CC_Database, which matches the CC_ prefix already used by classes such as CC_NextLaunchConfigActivity and CC_AppLaunch. Each *Bookmark(s) method becomes *Contact(s). Methods that don't mention bookmarks keep their names: open, close, createTable, setActive, incrementCount, randomizeCounts. Some local variables keep names like enabledBookmarksCursor or storeBookmarks. In the rename listener, storeBookmarks becomes database. Every caller has to change at once or the build fails, so I still need to search for any leftover TagDatabase or *Bookmark references, including the contactStore field type, which probably also needs updating. Table names and column order stay the same, so stored data does not need migrating. The existing tests should pass after the rename alone. tagDatabaseCountsAndTopContacts already checks that 120 rows give 12 active and 12 rows give 10 active, which confirms behaviour is unchanged.